In the job list, some rows show a city, degree or experience that belongs to a different job. It happens when a job has that field empty or set to the text "null". Recycled rows keep the old text, so after scrolling, stale values appear next to the wrong posting. Each row should show only its own job's data, with those three fields blank when the data is missing.

In HelpConvert, the work city, degree and experience views are only set when the value is non-empty and not the literal "null". Otherwise nothing touches the view. Since the adapter binds into reused view holders, a row that previously showed another job keeps that job's city, degree or experience text. The company field already uses an if/else, and release time is set unconditionally, so those two are not affected. Job name has the same skip-when-missing shape. I am keeping it out of scope here and noting it in the comment. Whether it needs the same fix still needs a look.

The fix is to give each of the three guarded fields an else branch that sets loactiontv, education and jobtime to an empty string. I am not hiding the views, because that would need matching visibility resets on every path and could shift the layout. The existing null-text checks stay the same. getDegree and getRequire are still called only for real values. The comment above the block should say that missing values now clear these views. A test should bind a row with full data, then rebind the same holder with an empty or "null" city, degree and experience, and check that all three views end up blank.